The rtc value classes, CallAnswered among them, still call null-safe equality and parameter checks through Objects2. Some import it as app.checks.Objects2 and others as checks.Objects2. Move them all to the project's one shared helper so the package stops depending on that older location.

Right now CallAnswered.equals imports app.checks.Objects2 and compares callId and connectedAt through Objects2.equalsNullSafe before it checks the delay. Its neighbours in app.rtc do the same, but the import path varies: some classes use app.checks.Objects2 and others use a bare checks.Objects2. The rtc package therefore leans on a helper whose location is not even consistent. CrashUtils in app.crash3 offers the same equalsNullSafe and checkParameterNotNull calls, so I can switch each call site to it without restructuring any equals method or constructor. I'm not touching inline comparisons or switching to java.util.Objects, because the goal is one shared helper across the package.

The risk is a behaviour change. CrashUtils.equalsNullSafe has to treat two nulls as equal and null against non-null as unequal, just as the old helper did. That needs a look, because CallAnswered.callId and connectedAt may be null. Other callers of Objects2 probably need the same move before it can go. A test should cover CallAnswered equality with both fields null, with one field null, and with differing values.